The theme layer is changing how the active theme reaches composables. The themed background must keep following the theme the user picked: each theme keeps its own base color, gradient and alpha, with no drift or crash when the theme is switched. Separately, the theme row in Settings shows the selected theme's name as a fixed label and does not follow the app's language. That summary should be a proper localized string. This matters because the background is on every screen, and Settings text should match the rest of the translated UI.

Right now the background composable reads the current theme with composer.f(ThemeColors.localAppTheme) and casts it to AppTheme. It then picks a base color by comparing against the constants one by one. WHITE takes the n color from the current color scheme. SKY, ROSE, MINT and PURPLE each use a fixed ARGB value. BLACK and AMOLED share 4278190080L. Anything else throws xd.l_2. After that, several switches on theme.ordinal() choose the gradient and alpha values. The theme layer now exposes the active theme through a different local and a different type, so this composable has to read that one. Otherwise it would look up a local that is no longer the source of truth.

I am keeping the structure as it is and only retargeting the type and the local. The constant names stay the same (WHITE, SKY, ROSE, MINT, PURPLE, BLACK, AMOLED), so the equality chain for the base color carries over unchanged. I am not rewriting the ordinal switches as equality checks. That would be a much larger change to a hot composable, and the comment already spells out the risk. The real edge case is that those switches key on declaration order. I still need to check that the new enum declares its constants in exactly the same order as AppTheme did. If it doesn't, every gradient and alpha is silently remapped, and ordinals 5 and 6 must still be BLACK and AMOLED. The fallback throw stays for any unmatched value.

The restart lambda handed to scope.d is now the class named ContentLambda. It takes the same arguments as before on both paths, with content and changed on each, but the normal path passes finalModifier while the skip path passes modifier, so recomposition behaves the same. I need to make sure that class exists with that constructor. In Settings, the theme summary should resolve a string resource for the selected AppTheme through d0.e0_2.c instead of using a plain label. That means every AppTheme constant has to map to a valid resource. The setting itself still holds AppTheme, so the mapping between the stored setting and the provided variant probably needs a look too.

Tests should pin the base color for each variant, with BLACK and AMOLED equal and WHITE taken from the scheme. They should also pin the ordinal order of the new type against the expected gradient per theme, so a reorder fails loudly. A further check should confirm that every AppTheme resolves to a non-empty localized summary.